Delayed device queries in BBCActivity call Observable.timer with the delay wrapped in a redundant (long) cast. BBCSenseActivity does the same. The casts add clutter for nothing, because the int literal widens on its own. Tidy these calls without changing timing or behaviour.

In BBCActivity, sendModeQuery runs at once. Two Observable.timer calls then schedule sendQueryState after 200 ms and the time sync after 500 ms. Both pass the delay as (long) 200 and (long) 500. Observable.timer takes a long delay and a TimeUnit, so a plain int literal widens to long automatically and the cast does nothing. I drop it and keep the values, TimeUnit.MILLISECONDS and the Consumer bodies exactly as they are. That includes the comment saying the sends run on RxJava's computation scheduler.

There is no overload ambiguity to worry about here, since the arguments stay int-then-TimeUnit. BBCSenseActivity has the same pattern at 500 and 700 ms, so I clean it too to keep the two screens consistent. No behaviour changes, so a test only needs to confirm the delays are still 200 and 500 ms. Compiling is the main check.